The hub list never shows the first article in the feed. Row 0 is the special header and row 1 is the regular header, but the article that should follow them is hidden behind the header row and never appears. Every article the feed delivers should show up in order below the two headers. Visible-news reporting and item counts should stay consistent with what is on screen.

Today setItems inserts a single empty RealmArticleSlim at index 0 of the caller's list, as a placeholder for the special header. Position 1 is also a header: HeaderViewHolder draws it, and onBindViewHolder only binds a ViewHolder for positions 2 and up, reading mValues.get(position) directly. So index 1 holds the first real article, and because the header row occupies that slot, the article is never bound. The list has one placeholder where the layout expects two. That mismatch is the bug.

I could subtract an offset in onBindViewHolder instead. But getVisibleNews also indexes mValues by adapter position, and the item count probably derives from mValues.size() too. Every index-based path would then need its own offset. A second placeholder at index 0 keeps adapter positions and list indices identical everywhere.

With the fix, positions 0 and 1 both hold placeholders, so getVisibleNews reports two placeholder nids (default 0) when the top is visible. I'll update its comment and check whether callers filter those out. setItems still mutates the caller's list, and reusing the same list now adds two placeholders per call. The doc comment should say so. I should also confirm that getItemCount and getItemViewType agree with a two-row header. A test should feed N articles and assert:
- the item count is N+2;
- position 2 binds the first article's title;
- the last position binds the last article.